The welcome-gift flow in CaptchaFragment fails from its helper classes. The gift callback, the gift-open animation listener and the captcha dialog's button listener still use fields and members that no longer exist. I want the captcha and welcome-gift flow to compile and run again: the gift animation plays, the reward shows, and captcha verification works.

Today CaptchaFragment keeps captchaManager and mainViewModel as private delegated properties, and verifyCaptcha is private. The Java helpers that run the welcome-gift flow reach into the fragment through names that no longer exist, such as captchaClient.getValue() and captchaViewModel.getValue(). They also call unclear Lottie methods (c, e) and an old scope launcher. From Java, a Kotlin private delegate cannot be reached by any stable accessor. So I make captchaManager and mainViewModel public, which gives me getCaptchaManager() and getMainViewModel() with no reflection and no need to touch delegate fields. I also make verifyCaptcha public so callers outside the fragment can trigger it.

At the same time, the helpers move to the real APIs: getBinding(), launchScoped, addAnimatorListener and playAnimation, SharedPrefsStore, and a new isGiftOpening flag on MainViewModel. The viewModel property stays private with its JvmName, so nothing clashes with the base class. A test should open the welcome gift and check three things: the animation plays, isGiftOpening goes back to false, and the skip button saves the skip preference.